The image adapter extends RecyclerView.h_2 and its view holder extends RecyclerView.c0. The RecyclerView library has no such types, so the class does not compile against it. The watermark picker needs this adapter to build and to show its list of mark bitmaps.

Right now AddImageAdapter subclasses RecyclerView.h_2, and its inner AddImageViewHolder subclasses RecyclerView.c0. Those names are unclear, and the androidx RecyclerView API has neither, so nothing that uses this adapter can compile. The new watermark fragment creates it through its constructor and setOnItemClickListener and hands it to a RecyclerView. The fix is to extend RecyclerView.Adapter<AddImageViewHolder> and RecyclerView.ViewHolder. The overrides such as getItemCount, which returns mDataList.size(), and the click listener probably keep their signatures, but I still need to check that onCreateViewHolder and onBindViewHolder match the real abstract methods. Adding a custom base class would only hide the problem, so I am not doing that.

FilterAdapter has the same problem. It also calls GPUImage through unclear single-letter names that need to become setImage, setFilter and getBitmapWithFilterApplied. A test should attach the adapter to a RecyclerView in Robolectric and check that it binds one row per bitmap. It should also check that a click passes the right position and bitmap to the listener.